The reminder date calculation in ReminderService uses the `j$` time classes and the `DateRetargetClass` helper to turn stored `Date` values into zoned dates. These are not the standard `java.time` and `java.util.Date` APIs. The rest of the project is moving to the standard APIs, and this service should do the same. Reminder dates must come out exactly as before, so due reminders are unaffected.

Today ReminderService converts the reminder's stored dates through `DateRetargetClass.toInstant(...)` and then applies `j$.time` `ZoneId`/`ZonedDateTime`. For `OnceDate` and `EachDayOfMonth`, it takes `getOnceDate()` at the start of its day in the system zone. For `EachMonths` and `EachMileageOrMonths`, it adds `getMonths()` to `getStartDate()` and then takes the start of that day. Since the platform `java.time` classes are now the target, I can call `Date.toInstant()` directly and import `ZoneId`, `ZonedDateTime` and `ChronoUnit` from `java.time`. That keeps the same call chain and drops the helper import entirely. The other services and view models making the same move use exactly this form, so I follow it and don't add a wrapper of my own.

Behaviour should stay identical. The system-default zone is still used in both places, and truncation to the local day still happens. The `plusMonths` clamp noted in the comment (a start on the 31st landing earlier in a shorter month) still applies. Any other use of `ChronoUnit` or `ZonedDateTime` further down the class needs a look to confirm it compiles against the new imports. A null `onceDate` or `startDate` would fail as it probably did before. Tests should check the start of day for a once-date, the 31st-plus-one-month clamp, and a month addition across a DST change in the default zone.